The mob movement code in this entity class, like the other entity classes in the mod, is full of casts that change nothing: numbers cast to the type they would become anyway. They make the swim and fly steering math harder to read and review. I want these casts gone, and the movement must behave exactly as it does now.

In the movement controller, dy is a double. It is divided by the length of the (dx, dy, dz) vector from MathHelper.func_76133_a, and that result is explicitly cast to double first. Later, the vertical push multiplies func_70689_ay() by dy and 0.1D, again with an explicit double cast on the speed. Both casts do nothing. The compound division into a double widens the right-hand side anyway. In the product, the speed is promoted to double as soon as it meets dy. The float narrowing of the yaw computation is different: it is needed to pass the value to func_75639_a, so it stays.

The only risk is changing the arithmetic by accident. So I keep each expression's grouping and evaluation order as it is and only drop the cast. The comments' examples still hold: a target 3 up and 4 across gives dy 0.6, and speed 0.4 gives 0.024 per tick. A test on those inputs, checking dy and the added vertical motion, would confirm nothing changed. The same cleanup is being applied to other entity classes. Any remaining casts there still need a look to confirm they are redundant and not narrowing.